In an online game, ending the turn by hand from the menu ('0', then confirm) sends nothing to the other phone, so its turn never starts until the turn clock runs out. Ending a turn manually should send the moves and pass the turn right away, just as a timeout does.

In the GameScreen menu handler, when option 0 is chosen, the code calls buildSaveArray and then nextTurn and nothing else. In the online mode (gameMode == 3) the queued moves only leave the phone when the clock expires. So the peer keeps waiting after a manual end. The fix is to make that branch behave like the timeout path. When gameMode is 3, it should call sendPendingActions and then updateInterval before nextTurn, so the moves go out and the clock restarts. I keep this to the online mode so that local games do not change.

The online integration test currently gets around the problem by shortening timeLimit through GameDriver.set. That hides the bug. The test should instead press '0' on screen 2, then confirm with -5 on screen 27, and then wait until the peer shows the unit at its new cell and playerTurn is "true". Once no test needs to reach into the canvas fields, I can drop GameDriver.set and its reflection walk up the class hierarchy.